The generated binding for the boarding pass layout has redundant casts where it wires click listeners and the QR image boolean binding. These casts add noise and hurt readability in a file people actually read. The wanted outcome is cleaner calls that behave exactly as before.

Inside the block that runs when `dirtyFlags & 0x4L` is nonzero, `executeBindings` calls `setClickListener` on `rootLayout` and `infoLayout`, casting `clickListener1` and `clickListener2` to `android.view.View.OnClickListener`. It also calls `bindBoolean` on `qrImage` with `(boolean) true`. Casting a boolean literal to boolean does nothing. The listener casts are probably redundant too, since the fields likely already have an `OnClickListener` type. I want to confirm that in the field declarations before I drop the casts, because a missing cast would break compilation or pick a different overload.

I am removing only the casts. The call order, the dirty-flag condition and the targets stay the same, so runtime behaviour does not change. I could rework the adapters themselves instead, but that would reach beyond this cleanup. To check it, the project should still compile. Tapping the root layout or the info layout should still fire the same listeners, and the QR image should still receive `true`.